In the colleague jobs test, the enterprise pull-to-refresh test spells out the full package path of the refresh layout type and of the drag helper from the order flow test. Everywhere else in the file those come in through imports. The test should read like its neighbours, with the same behaviour, so the pull-down scenario is easy to scan and maintain.

The test that builds `EnterpriseActivity` declares its `pull` variable with the fully qualified `com.sollario.mall.base.widget.mallRefreshLayout.MallRefreshLayout`. It then calls `orders.OrderFlowTest.drag(pull, 10, 410)` by its full path. The rest of the file already takes its helpers this way: `find`, `shows` and `started` come from `GoodsJobsTest` and `tap` from `LoginTest`, all as static imports. These two long names are the odd ones out, and they make the scenario harder to read. The same kind of clean-up is going on in the user jobs test, where `UserDetailActivity` moves into an import.

I'll add a normal import for `MallRefreshLayout` next to the other `com.sollario.mall` imports. I'll add a static import for `OrderFlowTest.drag` next to the other static helper imports. Then the two sites can use the short names. Before relying on the bare `drag`, I still need to check that nothing else named `drag` is reachable in this class, so the short name can't bind to the wrong method. Nothing else about the test changes. It still finds the view by its numeric id, drags from 10 to 410, checks `isRefreshing()`, and checks that `layout_error_view` stays hidden. So I need no new assertions; the existing test passing unchanged is the proof that the behaviour is the same.